MediaSampleStream is tied to the old SampleSink type for its sink field, its constructor parameter and the sinks it touches while feeding input. The sink abstraction it works with is now SequenceSink, so the stream cannot be built around the sink the rest of the pipeline uses. Callers need to construct a MediaSampleStream from a SequenceSink, with feeding, pending-input counting and progress reporting behaving as before.

Right now MediaSampleStream stores a SampleSink, takes one in its constructor and reads hasAudioStream from it. During feeding it copies the field into a local sink, and for a ready input it treats input.sink as a SampleSink owner. It decrements owner.pendingInputs and, when that count hits zero and the owner is not finished, a dispatch is posted to the owner's handler. The stream is moving to SequenceSink, so every one of these places has to take the new type. That means the public field, the constructor parameter, the local alias and the owner taken from input.sink. I'm only changing types here, not the feeding logic. The checkArgument on audioFeeding or silenceFeeding, the retry path and the decrement-then-dispatch rule all stay as they are. SequenceSink probably exposes hasAudioStream, pendingInputs and isFinished() the same way, and that needs checking. I also need to look at whatever type input.sink declares, because the owner assignment only compiles if it returns a SequenceSink.

In the progress method, holder no longer exposes progress directly at the type it is declared as. So I write through a cast to ProgressValue before returning 2. That cast fails at runtime if any caller passes a holder that isn't a ProgressValue, so call sites still need a look. A test should build the stream from a SequenceSink and confirm a dispatch is posted only when the pending count reaches zero on an unfinished owner. It should also confirm progress is written into the holder, for example the 50 case.